In DatePicker, the code that syncs the calendar's visible month to the selected date is hard to read. It fetches the calendar's date twice into two variables and re-checks the selected date for null inside a block already guarded for it. I want it simplified without changing behaviour, so the month/year sync logic is easier to follow and maintain.

Today, inside the block guarded by get$selectedDate() != null, the code reads getCalendar().get$date() twice, into calendarDateForMonth and calendarDateForYear. Both hold the same value. It then compares month and year, and wraps each get$selectedDate() call in a ternary that falls back to 0 when the date is null. That fallback can never apply, because the enclosing if has already ruled out null. So I fetch the calendar date once into a single calendarDate and call getMonth() and getYear() on get$selectedDate() directly.

The ternaries on calendarDate stay, since the calendar or its date can still be null. In that case the selected date's month and year still compare against 0, exactly as before. The trailing getCalendar() != null check and the set$date call are unchanged. This probably assumes get$selectedDate() returns the same value on repeated calls, as the old code already did. A test should pin down two things: the calendar jumps to the selected date when the month or year differs, and nothing happens when the calendar is absent.